On a device set to German, the waypoint editor's depth field shows and takes numbers with a decimal comma. Entering something like "12,5 m" and leaving the screen should save a depth of 12.5. Right now this is not covered by any test. Locale users need their edits kept, and a test should guard it.

The only change is to the waypoint tests. The existing tests already do this flow: put a GPX file of waypoints, start the host, open WaypointEditActivity for a named waypoint, and check what gets stored. None of them runs under a non-English locale. The German format uses a comma as the decimal separator. If the depth parsing in the editor probably goes through a locale-blind parse, then "12,5 m" would be rejected or cut to 12 when the activity pauses. That is easy to break, so I want a test that pins it down. Whether the current parsing handles the comma still needs a look.

I use Robolectric's Config annotation with the "de" qualifier instead of changing the default Locale by hand. That way the activity's resources and the formatting both see German, which is how a real device behaves. The test types "12,5 m", with the unit suffix included, into waypoint_depth_edit. It then pauses the controller, which is where saving happens, and asserts that stored("Trailhead").getDepth() is 12.5 within 0.001.